The upcoming-feeds list on the day page shows wrong data as you scroll. Recycled rows keep genre tags and queue counts from earlier entries, so a place with no queue can show another place's number. It can also crash when the genre submenu is missing. Each row should show only its own selected genres and its own queue count, or none when the count is zero.

In this adapter's bind logic, the code walks the genre submenu in two levels. It goes through the rows under submenuPorLetra, then the genre views in each row, and treats a genre as selected when its tag is "selecionado". The results feed into holder.feed_marcados. Since RecyclerView reuses holders, whatever earlier binds put into feed_marcados stays there. Nothing clears it, so genres build up or leak across rows. The code also calls submenu.findViewById directly, which throws if submenu is null. The same reuse problem hits holder.fila. It is written only when filaPadrao > 0, so a zero or empty es_fila leaves the old text in place.

My fix is to clear feed_marcados with removeAllViews before the loop. I resolve grupo only when submenu is non-null and fold a null check on grupo into the outer loop condition, so a missing submenu just adds no genres instead of returning early. That keeps the rest of the bind running. For fila I add an else branch that sets empty text, which keeps the "shown only above zero" rule. Tests should bind the same holder twice, once with genres and a queue and once without, and check that both are cleared. They should also check that binding with a null submenu does not crash.